The map list screen fails to build. Each map entry is created with a looser value type than the adapter's item list accepts. The exception report in the refresh code also calls tracker methods with unclear names that don't match the tracker's real API. It should compile, show the list, and still report failures.

Today the loop that reads each map builds a HashMap<String, Object> holding "_id", "_name", "_ver" and the other keys. The type is the tag up to the first ':'. The adapter's items field is a List<Map<String, String>>. Java generics are invariant, so these entries won't type-check against it. I could widen the adapter to Object values instead. But the adapter calls get("_pic").contains("http") and parses the value as an int resource id, so it needs Strings. Narrowing the map here is the right fix. The values being put in are probably all Strings already: tag.split(":")[0] gives a String, and id, name and ver likely do too. I still need to confirm each one, because any non-String value would stop compilation.

In the catch block after rebuilding mapAdapter.items, DATracker.c0().c1(e) uses names whose meaning is unclear. I'll call getTrackerInstance().trackException(e) instead. This matches the adapter's move to ImageLoader.getInstance() and displayImage. I should check that DATracker really exposes those two methods. To test, the list should load and show both remote and local pictures, and a forced failure during refresh should be reported rather than crash the app.